When a logged-out user taps something that needs a member, such as the Mine page's "点击登录" name, nothing happens. The pending action is kept, but no sign-in ever starts. Tapping should open the WeChat sign-in when that sign-in is available, and then carry on with the action once the member is set.

At present `ClientUtils.requireLogin` runs `then` right away if `isLoggedIn()` is true. Otherwise it stores `then` in `afterLogin`, keeping only the latest one, and waits for the login to set `memberUserInfo`. Nothing in that path starts a login, so a logged-out user is left waiting for a sign-in that never begins. The sign-in itself is an optional plugin on the application, `BaseApplication.application.weChatLoginPlugin`, which appears to be a Java Optional. I start it from inside `requireLogin`, right after storing `afterLogin`, using `getOrNull()?.login()`. That way every caller gets the prompt instead of each screen starting it on its own. When no plugin is present the call does nothing, and the action simply stays pending as it does today. The doc comment needs updating to say this.

Elsewhere, `c.h()` switches from reporting the login state to reporting whether the plugin is present, so the Mine page offers sign-in only when it can actually work. A test should tap the name, check that `WXEntryActivity` is started, feed it the answer, and then wait until the user is registered on the server and the member's nickname is shown.